On the screen for picking contacts to send, a contact saved with an empty name does not show up as a usable row. It should appear like any other contact, with a blank avatar letter, so its phone numbers can still be picked and transferred.

SelectCallActivity lists FileSelections.contacts in its recycler, and each row shows an initial from the contact's name in avatarText. My guess is that the row binding takes the first character of the name without checking for an empty string. A contact like FileTransfer(name = "", phone = ["123"]) would then throw while binding, and the list never shows that contact. I still need to confirm exactly where it fails. The fix belongs in the binding: take at most one character, so an empty name gives an empty initial. I could instead drop nameless contacts during the scan, but that would lose a contact that still has real numbers the user may want on the new phone. Names that are only whitespace are worth a look at the same time.

The test should add a single contact with an empty name and one phone number to FileSelections.contacts, then open SelectCallActivity. It should wait until the adapter reports exactly one item, and check that the first row's avatarText reads an empty string. That proves the row is bound and does not crash.